The target corpus planner goes wrong when a user types a value outside the allowed range and presses done. The slider and field snap to a valid value, but the calculation still uses the raw out-of-range number. For the return rate, the field also ends up holding text with a "%" that cannot be parsed. Large rupee amounts lose precision when formatted. The "start 1 or 3 years later" cells show figures even when the horizon is too short. The storage-permission flag is saved as granted before the user answers. All of these should be corrected.

The editor-action handlers for the target amount, the corpus years and the expected return each check the typed number against a range. When it is outside, they move the seek bar and rewrite the EditText to a boundary value. Then each one assigns its model field (targetAmount, targetCorpusYrs, expectedInvstRate) from Double.valueOf(String.valueOf(amount)). Since the field has just been rewritten to the clamped value, amount probably still holds what the user typed. That means the clamped value on screen and the value used in the calculation can differ. The fix is to read each field back from its EditText after the clamping logic has run, so the model always matches what is displayed.

For the return rate, reading back from the EditText alone would break. The out-of-range branch writes "1.00%" or "50.00%" into investmentReturnET, with a comment saying the label copies it without adding another "%". Double.valueOf would throw on that text. The in-range branch already appends "%" only when setting invstReturnTV. So the out-of-range branch should follow the same pattern: write "1.00" or "50.00" into the field and add the "%" on the label. The comment needs to be reworded to match. That keeps the EditText numeric in every path.

Each read-back goes inside a try/catch that prints the stack trace. This matches what the text-watcher path further down already does. Its comment notes that parsing throws on empty text and the field then keeps its previous value. An empty field on done should behave the same way rather than crash. I am not adding validation messages here. That would be a bigger UI change than this needs.

The amount formatting uses Float.parseFloat in two places: the done handler and the text-change path. A float holds only about seven significant digits, so a target in the crores can be shown as a rounded figure. Double.parseDouble fixes this. The DecimalFormat pattern stays the same.

In the results section, the 5-year late-start cells already show "NA" when the horizon is 5 years or less, according to the existing comment. The 1-year and 3-year lump-sum and SIP cells have no such guard, so they show whatever the formula gives even when starting late leaves no time. I will apply the same rule to them. They show a figure only when years is greater than 1 (or 3), and "NA" otherwise. Exactly 1 or 3 years counts as no time left, which matches the strict comparison the 5-year case describes.

In the permission check, the branch that calls requestPermissions first writes StoragePermission = true to the editor. The request is asynchronous and this branch returns false, so storing true marks the permission as granted before the user has answered. It should store false. I still need to check that the result callback for request code 1 sets the flag to true on a grant, or the flag will never turn true.

Tests should cover several cases. An out-of-range amount, years or rate on done should give a model value equal to the clamped field. A return below 1 should show the field as "1.00" and the label as "1.00%". An empty field on done should not crash and should keep the old value. A nine-digit amount should format without rounding. Horizons of 1, 2, 3 and 4 years should give the correct NA pattern.